In My Recipes, deleting a recipe while a search filter is active removes the wrong entry, or fails. The row at that position in the full list is affected, not the one the user tapped. The delete should act on the recipe shown at that row, both in the full list and in the search results.

Right now deleteDatePostion looks up the item with mData.get(position). On success it calls mData.remove(position). The position comes from the list on screen, and while a search is active that list is the search result, probably backed by mSearchData. So the index points into the wrong collection. The state check (state 1 means already approved, so the toast tells the user to contact an admin) can test the wrong recipe. The delete request can target it too, and the local removal can drop an unrelated row.

I'll fetch the item through adapter.getItem(position) so it always matches what is displayed. I'll make it final so the success callback can use it, and remove it by object from both mData and mSearchData. Removing by index can't work, because the index differs between the two lists. Refreshing with mData after a search-time delete probably clears the filter view, and that still needs a look. A test should search, delete a result, and check that the right recipe disappears from both lists.